The logo pager fragment calls its layout manager, snap helper and smooth scroller through short, unclear method names such as x0, k, Z1, b2, z and a class k_2. Nobody can tell from reading it what paging, snapping or scroll-bounds logic it relies on, and it does not line up with the standard RecyclerView API the rest of the code is meant to use. The fragment should call the real, readable RecyclerView methods, with paging, snapping and next/previous limits behaving exactly as they do today.

Right now canScrollLogos refuses to scroll when layoutManager.x0() is true or layoutManager.k() is false. getActiveLogoViewHolder, isLastLogo, scrollToNext and scrollToPrevious all read a position from Z1(), and scrollToNext also checks b2() against adapter.getItemCount() - 1. initRecyclerAdapter attaches a snap helper through new k_2().b(recyclerView). The LinearSmoothScroller subclass overrides z() only to return super.z(). The logic reads sensibly, but the names hide what each call means. Judging from how they are used, they are the smooth-scrolling check, the horizontal-scroll check, the first and last visible positions, the pager snap helper with its attach call, and the horizontal snap preference.

I want to use the real names: isSmoothScrolling, canScrollHorizontally, findFirstVisibleItemPosition, findLastVisibleItemPosition, PagerSnapHelper().attachToRecyclerView, and getHorizontalSnapPreference. I could leave the short names and add comments, but that keeps the code tied to names nobody recognises, and the overrides only work if the names match. So I rename. The important thing is to map each name to the same meaning. If I used findFirstCompletelyVisibleItemPosition instead of findFirstVisibleItemPosition, for example, paging would quietly change while a swipe is part-way through.

Some things have to change together. LogoLayoutManager overrides k() so it can combine scrollingEnabled with the base check. That override has to become canScrollHorizontally. If it doesn't, canScrollLogos will call the base method and ignore scrollingEnabled, and the RecyclerView itself will too. AnswerAdapter sets its item animator durations through names of the same kind (v, w, y), so I rename those to setAddDuration, setChangeDuration and setMoveDuration in the same pass. Other files probably need the same treatment, and I'll look for any further short-name calls.

The edge cases stay the same. findFirstVisibleItemPosition can return -1. getActiveLogoViewHolder already guards with pos > -1, and scrollToPrevious bails at <= 0. scrollToNext still bails when the last visible position is at or past adapter.getItemCount() - 1. isLastLogo still compares the first visible position plus one against logos.size(). The existing comment notes this may not match when the adapter is offset, and the rename doesn't touch that. The snap-preference override still only returns super. Tests should pin down the following. scrollToNext does nothing at the last adapter item. scrollToPrevious does nothing at position 0. Both do nothing while a smooth scroll is running or while scrolling is disabled on LogoLayoutManager. A normal step targets the first visible position plus or minus one. Swipes still snap one page at a time.